The screenshot task callbacks still import the HTTP client types from the old com.v2.clhttpclient packages and log through CameraManager2. That class is now CloudApi, and the client library is now under com.bradevio. The callbacks need to build against the renamed library and class. Logging and emit behaviour should stay the same.

ScreenshotCallback imports CLCallback and EsdRequestResult from com.v2.clhttpclient. On a null result it calls onError with "createObsEnableTimedScreenshot is null!". Otherwise it logs the result through CameraManager2.getLogger(owner.owner) and calls onNext. In both cases it then calls onComplete. The client library now lives under com.bradevio.clhttpclient, and the manager class is CloudApi, so this file no longer matches its neighbours. ObservableTimedScreenshot now holds a CloudApi as owner, which means owner.owner is that CloudApi.

The fix is a straight rename: swap the two imports and call CloudApi.getLogger. I also update the comment that names the holder type. I'm not adding an adapter or an alias for the old names, because the sibling callbacks and tasks in this package are switching over in the same way. The null check, the error text and the completion order stay exactly as they are. Other files that use CameraManager2 or the com.v2.clhttpclient imports still need a look. Some com.v2 imports in sibling files, such as com.v2.settings.bean, appear to stay. A test should check that a non-null result produces onNext and then onComplete, and that null produces onError with the same message.